Several places that handle order numbers and nested settings lookups carry casts that do nothing: a value is cast to the type it already has. They add noise and compiler or IDE warnings. The code should read plainly, with the same behaviour and stored values as today.

In the settings walk, `obj` is only ever used through `((Hashtable) obj).get(...)`, and `object` has just passed an `instanceof Hashtable` check. So the `(Hashtable)` on assignment probably just narrows to a declared type that only needs the plain reference. In the order paths, `new Integer((int) o.getOrderNo())` sits in both result vectors, and `OrderJob` does the same with `s.sendOrder(o2)` before putting ORDERNO into `data_server`. Dropping these casts only compiles if the calls already return `int`, since `Integer` has no `long` constructor. I need to confirm the return types of `getOrderNo` and `sendOrder` before relying on that.

I am not switching to `Integer.valueOf` or autoboxing. That would widen a pure cleanup, and it could matter if the codebase targets an old Java level. Nothing should change in behaviour. A test should still check that the result vectors hold an `Integer` equal to the order number, in the same positions as today, and that lookups of nested settings still return null when a level is not a Hashtable.